The switch in SSKeyboard that turns raw key codes into actions matches on bare numbers from -1 to -8. Readers cannot tell which physical key each number means without the comment. The cases should say which key each code is, and the mapping should stay exactly the same.

Right now the switch maps raw codes -1 through -8 to UP_ARROW, DOWN_ARROW, LEFT_ARROW, RIGHT_ARROW, FIRE_BUTTON, LEFT_BUTTON, RIGHT_BUTTON and CLEAR_KEY. Only the comment above it explains the numbers. I want each case label to name its key, so I use UP_ARROW_CODE, DOWN_ARROW_CODE and so on through CLEAR_KEY_CODE. These names mirror the action names, so each pair reads clearly. Case labels need compile-time constants. So the names must be static final ints in this class, holding the same values -1 through -8. If any are not declared yet, I have to add them here. I keep the switch rather than a lookup table, because the default branch still handles digits and other characters.

This is only a rename, so nothing in the behaviour should change. A test should feed each raw code from -1 to -8 and check it still gives the same action as before. It should also check that an ordinary digit still falls through to the default branch. Two constants with the same value would not compile as case labels, which is a useful built-in check.